The text report that CsrqActivity.buildReport assembles does not match the chart on the main screen. The main chart and the calendar code keep the year, month, day and hour stems and branches, their ↑/↓ flags, the branch marks and the day's two empty branches in one set of Settings fields. The report reads a different set. As a result the report's ten-god, stem, branch, 纳音 and 空亡 lines probably show default or stale values. The report should show the same four pillars, markers and day empty branches as the on-screen chart for the same birth data.

buildReport builds the long report string. It indexes a local ten-entry stems array and a twelve-entry branch array with Settings.yearStem, monthStem, dayStem, hourStem and the matching *Branch fields. It takes the arrows from yearStemUp, monthStemUp and hourStemUp, and the branch suffixes from yearBranchMark and its siblings. The day column of the 空亡 line reads dayKongwangFirst and dayKongwangSecond through cc.branchNames. The ten-god row looks each stem up as tenGodTable[dayStem][other], and the day column prints a literal "日".

The rest of the code does not write those fields. ChineseCalendar.setSolarHour puts the hour stem into Settings.lunarMinute and the hour branch into Settings.lunarHour. PaipanSelectionListener draws the on-screen chart from birthDay, birthYear, lunarMonth and lunarMinute as the year, month, day and hour stems. It uses birthHour, lunarYear, lunarDay and lunarHour as the branches, and leapFlag, birthYearFlag and lunarFlag as the arrows. The branch marks come from nameText, surname, givenName and placeName, and the day's empty branches from solarYear and solarMonth. The report and the chart therefore read two different sources. The report's set is probably never filled, or is left over, so its lines drift from the chart.

I could rename the Settings fields to what they actually hold. That is the cleaner end state, but it touches ChineseCalendar, the selection listener and probably more code that writes them, all for a display bug. I could also add the descriptive fields and copy values into them, but that creates two copies of the same state that can drift apart again. Instead I point buildReport at the same fields the listener reads, in the same order. I also rewrite the two array comments and the long explanatory comment to spell out which oddly named field is which pillar, so the next reader is not misled. The names themselves stay unclear, and the comments are what make them usable.

Details to keep exact. The ten-god row must use lunarMonth, the day stem, as the row for the year, month and hour stems, matching the listener. The day stem cell keeps daym with no arrow, as before. 纳音 for the month, day and hour pass the stem/branch pairs (birthYear, lunarYear), (lunarMonth, lunarDay) and (lunarMinute, lunarHour). getKongwang for the year, month and hour uses those same pairs, with (birthDay, birthHour) for the year. The day 空亡 reads cc.branchNames at solarYear and solarMonth. The year 纳音 still comes from yearGanzhiIndex and stays as it is. Stems stay within 0..9 and branches within 0..11, so the arrays are safe only as long as the calendar fills those fields before the report runs. That ordering is worth checking.

Alongside this, the listener now calls baziculator.tenGodTable and getStrength in place of relationNames and strengthText, and reads chinesecalendar.branchNames, to match the reworked BaziCalculator and ChineseCalendar. The report then uses the same table and names as the chart. Any other reader of the old Settings field names probably needs the same check.

A test should take a fixed birth date, time and gender and build both the on-screen chart and the report. The ten-god line, the stem line with arrows and day marker, the branch line with marks, and the day empty branches should be identical in both. The month, day and hour 纳音 and the year, month and hour 空亡 should match values computed by hand from those pillars.